The style view model no longer compiles against the current model and analytics types. Several classes it uses have changed their constructors, parameter names or factory shape. The empty select-info default is now obtained through a factory call. The analytics logger takes different argument names. Category ids arrive as a type that has to be widened. The copy-name helper can now return nothing. The goal is to bring this view model back in line with those APIs so the style screen builds and behaves as before, and so a duplicated project always gets a non-null name.

Right now the view model is written against older shapes. It seeds selectInfoSubject with StyleSelectInfo.EMPTY. It logs clip durations with type and eventLabel. It builds StyleTargetMediaInfo from mediaInfos, totalDuration and firstAspectRatio. It builds StyleViewItem with itemId, templateModel and applied, and passes category.id straight through. Those names and types probably no longer match the classes elsewhere in the project. Most of this is mechanical. I switch to StyleSelectInfo.empty(). I use eventType and put the log text into AnalyticsParam's custom field. I map the media info to items, worldEndTimeUs and ratio, and the view item to id, templateView and hasUsed. The one question is whether worldEndTimeUs really means the same thing as totalDuration, including the unit. I need to check how totalDuration is computed before I trust the rename.

Category ids now need a conversion. I add toLong() both for StyleViewItem's categoryId and for the StyleCategoryViewItem key, so the two stay consistent. Widening to Long loses nothing, so I see no edge case there.

The naming helper matters most. StyleNameUniquifier.toNextCopyName appears to be nullable now, and the function has to return a non-null name. In both branches I fall back to project.name when toNextCopyName yields null. In the copied-timestamp branch the chain is toFirstCopyName, then toNextCopyName, then the original name. I considered throwing or returning an empty string instead. Keeping the original name is the least surprising choice for users, even if it means duplicates share a name. Tests should pin down that a name the uniquifier cannot handle comes back unchanged in both branches. They should also check that ordinary names still get the expected copy suffix, that the empty subject emits its default at once to new subscribers, and that the used-state flag is set when a style id matches.